The type that carries form messages, errors and loading text is called EventName, but it actually holds translation keys such as "platform_fe_formErrors_emailOrCard". The name misleads readers of every form state and validator. It should be renamed across the codebase so the name says what the value is, with behaviour unchanged.

In this suspend task, the branch that swaps in new items for the current state reads the message from a LoadingState, or the message and action from an ErrorState2. It then rebuilds the same variant around the new items. The local that holds that message is typed EventName. The value is really a key into translated strings: the validators elsewhere build it from keys like "platform_fe_formErrors_cardHolderNameRequired". So the type is being renamed, and this file only needs its two local declarations changed to the new type. Control flow, the constructor arguments and the unused list reads stay as they are.

The rename has to reach every place that names the type, not just this one. That includes the form view models, the validators that construct it, and the composable lambdas that cast captured values to it. Any file that is missed will not compile. A plain rename is enough. A typealias would keep the misleading name alive. No behaviour changes, so the existing tests should simply pass. At most, a test should check that LoadingState and ErrorState2 keep their key and action when items are replaced.